The long-press gesture recognizer never recognizes anything. It stores its settings (press duration, allowable movement, taps and touches required), but every callback does nothing. Touches are ignored, targets are never kept, the location methods return null, the touch count is always zero, and initWithTargetAction returns null, so chained calls throw. Views that add a long press get no actions at all.

It should behave like UIKit's long press. The gesture begins once the required fingers have been held long enough without moving too far, changes as they move, and ends when they lift. It fails when moved too far or lifted early. Targets must receive these actions, and locations must be reported in points.

Today LongPressGestureRecognizer is only a holder for minimumPressDuration, allowableMovement, numberOfTapsRequired (0) and numberOfTouchesRequired (1). onTouch returns false. addTargetAction, removeTargetAction, requireGestureRecognizerToFail, reset and the four touches callbacks have empty bodies. locationInView and locationOfTouchInView return null, and numberOfTouches returns 0. initWithTargetAction also returns null, and its own comment notes that chaining on the result throws. The cause is plain: no touch state is kept and no state transitions are ever made.

The shared recognizer base already keeps the state, the delegate and the target-action list. Its setState asks the delegate before a gesture begins and sends the actions for began, changed, ended and cancelled. So this class should not dispatch anything itself. It only needs to drive setState, and the target methods can forward to addTargetActionPair and removeTargetActionPair, which I expect the base to provide; I still need to confirm those names. initWithTargetAction adds the pair and returns this.

The duration has to be measured on a clock, not read off incoming events, because a finger that is held still produces no events. I'll post a Runnable on a main-looper Handler for Math.round(minimumPressDuration * 1000) milliseconds. When it fires and the state is still Possible, it moves the state to Began. The timer is cancelled on every up, pointer-up, cancel and failure, and in reset. That stops a stale timer from beginning a gesture later.

onTouch keeps the current pointers in points by dividing by the system display density. On a pointer-up the lifting pointer is left out, and on up and cancel the arrays are left as they are. locationInView averages the stored points, and locationOfTouchInView indexes into them; both convert into another view through convertPointToView when one is asked for. Movement is checked only while the state is Possible: it is the first pointer's distance from where ACTION_DOWN landed, and past allowableMovement the gesture fails. Once in the gesture, movement reports Changed instead.

A few edge cases need care. If more pointers are down than numberOfTouchesRequired, the gesture fails. The timer starts only when the pointer count is exactly right and tapsSoFar equals numberOfTapsRequired. On an up in the Possible state, a quick release (shorter than the duration) counts as a tap while more taps are still required; any other early lift fails. A fresh ACTION_DOWN after a finished state (ended, cancelled, failed, recognized) calls reset first, so each press starts clean. An up while in the gesture sets Ended and returns true, so that event still counts as recognized. A cancel maps to Cancelled inside the gesture and to a failure otherwise. A disabled recognizer ignores events. For requireGestureRecognizerToFail, I'll keep the other recognizer and override setState: when Began is requested and that recognizer is neither Possible nor Failed, this one moves to Failed instead. The touches callbacks take the event's wrapped MotionEvent and run it through onTouch, ignoring events built without one. I'll also add plain getters for the four settings.

Tests should pin down several behaviours. Holding for the duration reaches Began and the target is called. Moving past allowableMovement before that fails the gesture, and moving after it gives Changed. Lifting after Began gives Ended. An extra finger fails the gesture. Required taps are counted before the press is timed. A cancel gives Cancelled or Failed. initWithTargetAction returns this. locationInView returns the average position in points, and an out-of-range touch index returns null. reset clears the touches and the taps and stops the timer.